Several screens keep their views in static fields: the discount and snap-up activities, the home, DDQ and category index tabs. These fields still hold the views after the screen is closed or the app is left. That pins the dead activity and its whole view tree in memory. Closing a screen should release those views, and tests should prove it happens.

Today DiscountActivity exposes a static viewPager and a float-button layout through getFloatBtnLayout(), and SnapUpNewActivity does the same. Nothing is meant to hold them after the activity goes away, yet the back-button test only checks isFinishing() and never drives the lifecycle further. IndexCategoryPro2Fg already calls ButterKnife.unbind in onDestroyView. It still leaves its static tabLayout, viewPager, activity and adapter set. Its doc comment says every instance shares them, so a destroyed fragment's views survive. The fix I prefer is to clear these statics in the teardown callbacks: onDestroyView for the fragments and probably onDestroy for the activities. Making them non-static would be cleaner, but the static bindCategories and updateAdapter rely on them, so that is a bigger rewrite.

Other code reads these statics, and after this they can be null. Those callers still need a look to make sure they check for null. In the tests, I'll keep the ActivityController instead of calling get() right after setup(). Then backCloses can call pause().stop().destroy() and assert the static views are null. The snap-up test should first wait for the list to load, so the pager is really populated before teardown. For IndexActivity, I'll visit the DDQ and category tabs, destroy the activity, then check IndexHomeNewFragment.viewPager, IndexDdqNewFragment.getAppBarLayout() and the category fragment's private static activity, read via ReflectionHelpers.